ChatMessageAdapteeCollection doesn't build. It extends a base class, and imports a message type, from an unnamed placeholder package that the project can't resolve. The chat message list needs to compile and keep working as a read-only collection that changes only through setMessages, with that behaviour covered by a test.

Today the class extends AbstractAdapteeList<ConversationMessage> and imports both names from a package called "unnamed". I don't know what that package is meant to be, and nothing in the project resolves it. The real pieces already exist. ConversationMessage lives under conversations.conversationscreen.ui.component.bubbles.model. The renderers library provides ListAdapteeCollection, which is the usual base for adaptee collections fed to a RendererAdapter. So I'll point the imports at those and extend ListAdapteeCollection<ConversationMessage>. The class contract stays the same: single-item and bulk mutators throw, and setMessages is the only way in. I should check that the overrides still match ListAdapteeCollection's signatures. The same placeholder package shows up elsewhere, for example an ItemGestureDetector that the platform GestureDetector can replace, so that needs a sweep too.

The test should start from a fresh collection that is not dirty. It then calls setMessages with one null message and a pagination token, and checks that the collection is dirty, its size is 1, and the header text equals the token. A call to add has to throw, and the size must still be 1 afterwards.